The article list screen does not load its data: the article, label and dictionary requests in the article list presenter end in a call named `a(...)` instead of a proper subscription. The chains should subscribe normally, so results reach their handlers and errors reach `ApiUtil::doOnError`. The same problem affects the photo list and case VR presenters.

Each request chain in this presenter composes `ApiUtil.genTransformer()`, sometimes adds `doOnTerminate(UIUtils::dismissProgressDialog)`, converts with `.as(view.bindUntilDestroy())`, and then calls `.a(onNext, onError)`. It is unclear what `a` is meant to be. The object returned by `as` here is probably a lifecycle-bound subscribe proxy, and its entry point is `subscribe(onNext, onError)`. So as written, the code either fails to resolve or never starts the request. Then `onArticlesLoaded`, `onLabelsLoaded` and `onDictLoaded` never run. I'll replace each `.a` with `.subscribe` and keep the same two handlers.

I could switch to `compose(bindToLifecycle())`, as the new activities do. But the presenter only has `view.bindUntilDestroy()`, and keeping `as` keeps disposal tied to the view's destroy. `onLabelsLoaded` and `onDictLoaded` declare `throws Exception`, which fits the consumer-style handlers the proxy's `subscribe` takes. The other presenters still need the same fix: `PhotoListPresenter` has three such calls and `CaseVRPresenter` has several, including both switch branches. A check should confirm that the build compiles, that loading an article list fills the view and dismisses the progress dialog, that the label and dictionary callbacks fire, and that a request in flight is disposed when the view is destroyed.